Leaving the live-room background picker before its network requests finish can crash the app. The crash comes when a late success or error callback tries to show a toast, read a string resource, or rebind the UI on a fragment that is already detached. Late responses should not crash the app or touch the detached screen.

Both `load()` and the background-change call in `PublicLiveBackgroundSelectFragment` enqueue requests whose callbacks assume the fragment is still attached. `onSuccess` in `load()` calls `bind()` at once. The change request's success path calls `getString` for the toast and then `bind()`, and its error path calls `getString` as the fallback message. If the user leaves before the response comes back, `getString` probably throws on a detached fragment, and `bind()` may touch views or context that no longer exist. I will guard each callback with a `context != null` check rather than cancelling the calls, because cancelling would need the call objects and lifecycle hooks that this code does not keep.

The order inside each callback matters. The plain data updates, assigning `result` and setting `room?.background_url`, should still happen even when the fragment is detached. That way the room model reflects the change that succeeded on the server. Only the UI work gets skipped. In the change success path I return early with `return@onSuccess` after the `background_url` update. In `load()`'s error path `page?.clear(true)` is already null-safe, so I leave it alone. A test should finish each request after the fragment detaches and check that nothing crashes and `background_url` is still updated.